When the add-contact form is submitted, the validated contact should become the screen's result through the same save path the other contact-creation screens (email/phone, organization) use, so the navigator above saves it consistently as a beneficiary and loading stays bound to the form.

Today the form's click input in AddContactViewModel runs withLoadingDefault on this.loading with a lambda that takes a contact and calls finish(contact) directly. The comment says the navigator turns the result into a beneficiary. But this screen skips the shared helper that its siblings now use. AddEmailAndPhoneViewModel and CreateOrganizationViewModel each gain an internal saveContact that hands the contact to sendResult. I want the add screen to call a saveContact from the app.payments.people.contacts.create.add package instead of finishing inline. That keeps "save" meaning the same on every contact screen, and any later change to how results reach the navigator happens in one place. Here saveContact takes no argument, so it probably builds the contact from the view model's own state. I still need to confirm that it exists there and does that.

There is one edge case. SylaLioViewModel now calls start() on the withLoadingDefault result before taking its job, which suggests the block may not run until something starts it. I need to check that the click input and withLoadingBindData start it here too. A test should check that submitting a valid form emits exactly one PhoneContact result and that loading turns on and then off around it.